The new background refresh has to save each entry's downloaded thumbnail into the same external cache folder that the database helper already clears. Today that folder's location exists only inside the helper's cleanup routine. Nothing else can reach it, so the refresh code would have to write out the path again and risk drifting from it.

Right now `deleteCacheDir` in RssDatabaseHelper builds the cache folder path inline. It joins the external storage directory with the app's Android/data cache subpath, then deletes only the plain files directly inside that folder and leaves subdirectories alone. That path is private to the method. The new RssService downloads thumbnails, so it needs the exact same folder. If both places hard-coded the string, they could drift apart, and cleanup would miss files or thumbnails would land where nothing removes them.

I'll pull the path into a package-private static `getCacheDir()` on the helper and have `deleteCacheDir` call it. Keeping it static and package-private fits the final, package-scoped helper class and needs no instance. The deletion behaviour stays exactly as it is. The service still needs a look to make sure it uses this accessor and creates the folder if it is missing. A test should check that the service and the cleanup resolve to the same directory.